Several list and detail screens cast the result of findViewById to ViewGroup or View when storing the "empty list" placeholder and similar views, then import ViewGroup only for that cast. The casts add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In UserFavoriteActivity.onCreate, after setContentView, the ViewNull lookup is cast to ViewGroup before being stored in mViewNull. That field probably lives in ScrollPageListActivity and is typed as View, so the cast buys nothing. It also makes the code require the layout element to be a ViewGroup, which the field does not need. I'll check the field's declared type first. If it really is ViewGroup, dropping the cast would not compile.

Assuming the field is a View, I'll assign findViewById directly and delete the now-unused ViewGroup import. View itself is still used, so its import stays. The same pattern exists in UserCommentActivity, OrderListActivity and UgcListActivity, and OtherDetailActivity has plain (View) casts, so I'll fix them all together. Casts to ImageView stay because those fields need the narrower type. Nothing at runtime should change. The build and the empty-list behaviour of each screen are what to confirm.